GenomeHeaderList reports the wrong sizes for chromosomes: a 3000-base chromosome does not come out as 3000. Its index cache also only finds entries near the front. A second genome added to the cache is never found again, so it is regenerated and written again on every call. Sizes must be correct, and any cached genome must be found reliably.

The `grep -b` path in `addHeader` splits the line on ':' and treats `infos[6]` as the terminator. For an Ensembl-style header such as ">X dna:chromosome chromosome:GRCh37:X:1:30:1 REF", that field is the chromosome's end coordinate, which is its length and not a file position. `GenomeHeader.getTerminator` then shifts it by the header length, so everything built on the terminator, sizes included, is wrong. I'll compute the real end from the offset, the header length plus its newline, the bases, and one newline per 60-base line. `getTerminator` should then just return the stored value. This assumes 60-column FASTA, which I should note.

For the cache, every save opens a new `ObjectOutputStream` in append mode, which writes a fresh stream header mid-file. Reading stops with an exception at that header, so later entries are unreachable and get appended again each time. I'd rather rewrite the cache as one stream than tolerate multiple headers. I should also close the `RandomAccessFile` and the grep process. The tests should pin both chromosome sizes at 3000. They should also generate a second genome twice and assert that its ids are ["X"] and that the cache length does not change on the second call.